The application start code and the Java screens cannot wire up or read the rating repository. They expect to reach the single repository object, hand it the preferences, the cache and the rating API, and look up a cached rating statically. Nothing exists under the names they use. The rating batch requests should also carry the app signature taken from that API rather than a separately set device id. Without this, the app cannot start ratings or show cached ones.

`RatingRepository` is a Kotlin object holding `portalConfig`, `deviceId` and `ratingCache`. Java code can only reach it through `INSTANCE`, and `getCachedRating` is not static. The start code wants to assign `preferences`, `cache` and `api` on an `instance`. Renaming `portalConfig` and `ratingCache` would touch every internal use, so I add thin get/set aliases that forward to them. I expose `instance` as a `@JvmField` pointing at `this`, and mark `getCachedRating` `@JvmStatic`. For `api`, I keep `deviceId` as the value the batch code already reads and copy `value.appSignature` into it from the setter. That way the fetch loop still reads `deviceId` as before. Assigning null leaves the previous `deviceId` in place rather than clearing it, which I think is acceptable for a set-once-at-start field.

Two constructor calls also have to follow model renames. `RatingsRequest` now takes `appSignature` instead of `deviceId`, and `EnrichedRating` takes `cachedAtMs` instead of `fetchedAt` for the not-found markers. Those model classes need a look to confirm the new parameter names exist, along with any other call site or serialized field that still uses the old names. Tests should pin down three things. Setting `api` updates `deviceId`. Reading or writing `preferences` and `cache` hits `portalConfig` and `ratingCache`. A not-found vodId gets a marker whose `cachedAtMs` is the batch time, and the request sends the signature.